The file helpers give their result variables vague names. `copyFileb` returns a variable called `flag`, and the upload delete helpers use `flag` and `file1`, so a reader cannot tell what a true return means. The names should state the outcome so these methods are easier to read and maintain, with no change in behaviour.

In `copyFileb` a local boolean named `flag` starts false. It is set to true only after both streams have closed, and an existing comment already explains that. A true return therefore means the copy finished. The name `flag` says none of that, so a reader has to trace the try/catch to learn it. I am renaming it `copied`, which states the meaning and fits that comment. I am not changing the control flow or the logging. In the catch branch the method still returns false.

The same vague naming appears in the upload helper. Both `deletefile` overloads hold the `File.delete()` result in `flag`, and the files are named `file1`. I am renaming those to `deleted` and `file`, and the upload loop's `file1` becomes `newFile`. This is purely a rename, so behaviour stays identical. Existing tests should still pass, and what they need to pin down is that a completed copy returns true and a failing one returns false.